The splash screen has two faults. If it is closed before its short countdown ends, the countdown keeps running anyway. When it finishes, the app still opens the main or login screen behind the user's back. Separately, startup goes ahead when only the first of several requested permissions is granted. The splash should stop cleanly when it is closed, and it should continue only when every requested permission is granted.

Right now initAfter starts RxCounter.tick(2L) and ignores whatever it returns. The doOnComplete step loads UserAccount, picks main or login, and finishes the splash. Nothing ties that to the activity's lifecycle. If the user backs out during the two seconds, the completion still runs against a destroyed activity and launches a screen nobody asked for. The chain probably ends in a subscribe that returns a Disposable. I'll keep that in a field and dispose it in onDestroy, checking for null because initAfter only runs once permissions are granted. Disposing in onDestroy and not onPause is deliberate: a brief pause shouldn't cancel the countdown, and the permission dialog has already closed by the time initAfter starts it. I still need to confirm that the tick chain's terminal call actually returns a Disposable and not an Observable.

In onRequestPermissionsResult, the check for REQUEST_PHONE_PERMISSIONS only looks at grantResults[0]. If several permissions are requested together and one after the first is denied, startup continues anyway. I'll require a non-empty array and every entry to equal PERMISSION_GRANTED, so a cancelled request (empty arrays) still shows the toast. Tests should cover three cases: a partial grant shows the toast, a full grant runs initAfter, and finishing during the countdown launches nothing.